When a required view such as the list, header, search or back control is missing from the listing screen's layout, setup fails later with an unclear error, or the gap goes unnoticed. The screen should fail right away at the lookup with a clear null error, so layout mistakes surface at their source. The same should hold for the other screens and adapters that look up views by ID.

In ListingActivity.onCreate the code fetches listRv, headerTV, searchImg and backImg through findViewById and uses the results at once. It assigns the list, sets its layout manager, sets the header text from AppState.language, and attaches click listeners. Kotlin leaves these platform-typed results unchecked for null, so a missing ID would probably only fail later with a less pointed NPE, or at an odd spot. I want each lookup to state that the view must exist. So I give the type argument explicitly, findViewById<RecyclerView>(R.id.listRv), and add !!. A null result then fails at that lookup. Switching to view binding would be a bigger change than this needs.

The same treatment has to go to the view holders in MessageAdapter and VideoRowAdapter, to FrontActivity's bg, recyclerView, expandImg and closeBtn lookups, and to PlaylistsActivity's letter view. A test should pin down that the listing screen still inflates and wires its header text and both click listeners when the layout is complete.